When the order-tracking widget's tap opens My Account, the order it points at does not open. The order deep-link match only accepts the public site's host. Links built on the app's own configured secure base URL should open the same order screen.

Today, `MyAccountActivity` matches the intent's data string against one pattern. The pattern accepts anything ending in the site's domain followed by `account/order/` or `orders/`, and takes the rest as the order id. The widget's tap probably builds its link on the `base_secure_url` setting, which can be a different host, such as the test server. That link never matches, so no order fragment is shown.

I want the configured base URL as a second accepted prefix inside the leading non-capturing group. I won't hand-write a second pattern. I'll derive it from the existing one by inserting the quoted setting before the site alternative. `Pattern.quote` is needed so the URL's dots are taken literally. The new alternative is non-capturing, so the order id stays in group 1 and the existing extraction is unaffected. The site's own links keep matching as before. One thing still needs a look: whether the setting ends in a slash, because the path groups follow the prefix directly.

The widget test should click the widget's middle area and launch the resulting My Account intent. It should then check that the content area holds the order fragment for the picked order. The rewards dashboard test needs `OrderSupport` to be reachable from the rewards package.